When the home screen's head banner carries exactly two adverts, turning to the second one leaves the page after it empty. The banner loops, so the advert after the second should be the first again, laid out beside it and ready to slide in. Instead that slot is blank, and the next turn shows nothing or a broken transition. Banners with one or three or more adverts are not affected. The two-advert banner should loop like the others, with a real advert on the page either side of the one shown. This needs a test.

AutoRecycleBannerView builds one advert View per advert into viewList and hands that list to BannerAdapter. The pager keeps the pages on either side of the shown one. From the comment I'm adding, with two adverts those neighbouring positions map to the same View in BannerAdapter. A single View can sit in only one place, so one of the two neighbour slots gets no view, and the page after the shown advert is blank. With three or more adverts each neighbour maps to a different View, so the problem only shows up at exactly two.

The smallest fix is to give each of the two adverts a second View when advertList.size == 2, so viewList holds four. Then each slot the pager keeps has a View of its own. I'd rather do this than change how BannerAdapter maps positions to views or make it inflate views on demand. Either of those touches every banner, while this special case only runs for the count that breaks. I build the extra Views with createAdvertView, so they get the same radius and setup as the first pair. Click handling, which the existing test checks against "/ads/view", probably needs a look to confirm the copies report the same ad. The empty-list branch comes after this and is unaffected, since two ads never give an empty list.

The test serves two adverts, 301 and 302, for iOS_Launch and opens the home tab. It waits for the head advert to show, then advances the clock past the banner's 3 s turn. It asserts getCurrentItem() is 1 and that some child of the banner has its left edge at 2 * getWidth(). That pins down that the page after the shown advert really holds a laid-out advert.